New users on a fresh install land on home with no idea which gesture requests a date and which skips. Home should first show tutorial cards for those gestures, before any real cards. The start-path test must expect the request tutorial card first, showing the server's restaurants.

The sign-in test in StartPathTest creates a Facebook user with restaurants and signs in from the launcher. It then checks that home shows the first name of the first user the server lists for that user. Once home puts a request tutorial card first on a device that has not done the tutorial, that check no longer holds. The install here is fresh, so nothing marks the tutorial as done. The first card is then the tutorial card, and it is filled with restaurants from the server, not with a listed user.

I could set the tutorial-done preferences first, as HomeTabTest does through its newDevice flag. That would hide what this test is for, which is the real fresh-install path. So I assert on the first restaurant name in server.state.restaurants instead. The user value is no longer needed. I should still check that the tutorial card draws that first restaurant, since map ordering could differ. I will also add a comment saying what the first card is.